The chart test helper ChartHost keeps its own component-tree search and polling-wait utilities. The same helpers already live in other UI test classes, so the test suite has duplicate copies that can drift apart. The chart tests should use one shared implementation of "find components of a type" and "wait until a condition holds" instead of a private copy in the chart package.

ChartHost currently defines a static find(Container, Class) that walks the component tree recursively and collects instances of a type in tree order. It also defines await(BooleanSupplier), which polls on the EDT via invokeAndWait. It tries up to 250 times, sleeps 20 ms between attempts, and fails with "condition not reached". LookupWizardTest in jp.elvera.framework.ui already has an equivalent find, and VerticalDisclosurePaneTest probably has an await. The chart copies are duplicates. I'm removing them from ChartHost and pointing callers at the ui-package versions. The other route, keeping ChartHost as the single home and deleting the others, would mean reaching into a package-private final class from outside the chart package. That is the wrong direction.

LookupWizardTest and its find are package-private, so both need to become public for the chart package to see them. await in VerticalDisclosurePaneTest needs the same check. I'll also confirm its polling limits and failure behaviour match before swapping it in. In this histogram panel test I only replace ChartHost.find with LookupWizardTest.find and add the import. The result order matters because the test picks the last JLabel and the first two text fields. The other find also adds each match before descending into it, so the order should be unchanged. Other chart tests need the same import changes. The existing assertions are the check.